HealthReportActivity refers to its chart slice colours and its screen title by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the resources are regenerated. The screen should refer to its resources by name, as the other activities in the app are being changed to do.

In HealthReportActivity the colors array holds five bare integers, and initData calls setTitle(getString(...)) with another literal number. None of these say which resource they mean. They stay correct only while the generated ID table does not move. Adding any new colour or string can shift them, and then the pie chart or the title picks up an unrelated resource with no compile error. The fix is to use the generated R symbols: the gold and chart colours and the health-report title string. That needs an import of com.app.hongxinglin.R, because the activity sits in the ui.tool.activity package. The same conversion is going through AfterSaleActivity, MassageActivity, CouponListActivity and others.

Keeping the numbers behind hand-written named constants would still break when the IDs move, so R references are the only robust option. The array's order and count must stay the same, since slices take colours in order and repeat after the fifth. I still need to check that each target name exists in the resources. A test should confirm that the title text and the five slice colours resolve as expected.